MediaUtils still imports the old helper packages: digest.Md5Utils, locator.ServiceLocator and lombok.SneakyThrows. The shared utilities have moved, with the file hash helper now under fileutils and the service locator under service, and the player code is moving along with them. MediaUtils should build against the current packages and no longer depend on Lombok, while keeping its duration and MD5 behaviour.

Right now MediaUtils gets its MD5 from Md5Utils.getFileMd5 and uses @SneakyThrows on getDuration. It takes ServiceLocator from the locator package. The player facade is switching to fileutils.FileHashUtils and service.ServiceLocator, so this file has to follow. For the hash I'm calling FileHashUtils.getMd5 with the same File built from workPath. I'm assuming it returns the same kind of MD5 string the old helper did, and I still need to check that, because mediaInfo.md5 depends on it. The ServiceLocator import only changes package. ThirdPartyModule stays as it is.

Dropping @SneakyThrows is where it gets subtle. The try body already has a catch for Exception, so the only checked exception that could still escape is whatever retriever.release() throws in the finally block. Rather than declaring a throws clause, which every caller would then have to deal with, I'm putting release() inside its own try/catch and ignoring failures. This fits the documented contract that the method returns 0 when the source can't be read. A failed release can no longer override the value we return. A test should check that an empty path or unreadable source gives 0, and that a valid file still returns its duration.